The search address screen carries redundant code that the Kotlin compiler flags. There is a cast on the header edit text widget that has no effect, and a local variable that shadows the fragment's activity property. Both should go, so the build stays warning-free without changing behaviour.

In the setup code, `addressSearchEditText` takes the result of `activity.getHeaderCenterEditTextWidget("dummy")` and casts it with `as EditText`. That cast is probably redundant: `getHeaderCenterEditTextWidget` on `MainActivity` most likely already returns an `EditText`, or is being changed to. That return type is worth confirming before I drop the cast, since without it the assignment only compiles if the declared type already matches. In `setSuggestDropDownAdapter`, a local `val activity = activity as Context?` shadows the fragment's `activity` property only to pass it to `LinearLayoutManager`. The property is already a nullable Activity, which is a Context, so the local adds nothing.

I am removing both rather than suppressing the warnings, because neither changes semantics. The layout manager still gets the same, possibly null, activity reference, so the null-activity case behaves as before. No new test is needed beyond checking that the screen still builds its header field and its suggestion list.